When an image fails to load or its loading is aborted, a caller of waitForImage blocks forever, because the wait only ends once the image has all its bits. Callers need waitForImage to return when loading ends for any reason, success, error or abort, so that a broken image cannot hang the calling thread.

Today waitForImage starts the download through loadImage and then waits on the monitor while imageIsLoaded is false. imageUpdate calls notifyAll only when the flags contain ALLBITS. If the image reports ERROR or ABORT, nobody is woken, and even a spurious wake-up leads straight back into wait(), since the loop condition checks completion alone. A failed image therefore parks the caller for good. I need to fix both sides together. imageUpdate should notify on ALLBITS, ERROR or ABORT. The loop should also leave once comp.checkImage reports ERROR or ABORT, because the failure may already have happened before wait is reached, just as the existing comment warns for success. Widening only the notify condition would not do this, since the woken waiter would re-test imageIsLoaded and sleep again.

The caller still has to find out whether the image actually loaded. waitForImage returns nothing, so callers probably need to check the image status themselves, and I should look at how they do that. Tests should cover three cases: an image that errors, one that is aborted, and one that finishes normally. Each should return from waitForImage instead of hanging, and the same should hold when the failure comes before the call.